The entity and item classes in the mod are full of redundant casts and boilerplate arguments. Examples are `(Item)` in front of `new SpawnEggItem(...)`, `(float) 0.5` passed to renderers, `(double) 20` passed to attribute setters, `new Class[0]` passed to `HurtByTargetGoal`, and `(int)`/`(float)` casts on ranged-attack literals. They make the generated entity code noisy and harder to read and review. I want the code to use plain literals and the simplest constructor forms, with identical behaviour. That means the same attribute values, goals, priorities, renderer shadow size, spawn egg colours and registry names.

This class registers a spawn egg by wrapping `new SpawnEggItem(entity, -15395820, -15133676, ...)` in an explicit `(Item)` cast inside the supplier lambda. It builds its `BipedRenderer` with `(float) 0.5`. It adds `HurtByTargetGoal(this, new Class[0])` at target priority 2. In the attribute block it calls `func_111128_a((double) 0)`, `((double) 1)`, `((double) 20)` and `((double) 4)`. None of these casts changes anything. A `SpawnEggItem` is already an `Item`, so the supplier's target type is inferred. An int literal widens to double automatically at a double parameter. `0.5f` is the same float constant as `(float) 0.5`. Passing an empty class array to a varargs parameter is the same as passing nothing.

So I will drop the casts and the empty array instead of reworking anything structural. I could factor the attribute block into a helper, since the same null-check-then-set pattern repeats for every attribute and across classes, but that would change the shape of generated code that other entity classes share. For now I only want to reduce noise. The null guards stay as they are. The comments about ARGB colours and the 0.2 speed multiplier stay true.

The edge cases are the overloads. `func_111128_a` must take a double, so an int literal widens rather than picking some int overload. That is probably true, but it is worth a glance at the signature. `HurtByTargetGoal`'s second parameter must really be varargs, or the single-argument form won't compile. For the renderer, `0.5f` is exactly representable, so there is no precision shift. In the other classes, `RangedAttackGoal(this, 1.25, 20, 10.0F)` needs the third parameter to be an int and the fourth a float. Where a lambda was cast to `Supplier<Item>`, removing the cast also makes the `java.util.function.Supplier` import unused, so that import goes too.

The same cleanup applies to the sibling entity classes: the evil Steve, the two lords, the dark guards with door-breaking goals, and the evil Gelcos variant's ranged goal, along with the hellfire axe. The values in each one must survive unchanged, for example 600 and 500 health on the lords and damage 6 on evil Steve. There are no behavioural tests to write, so the check is that everything compiles. If an attribute test exists or is added, it should confirm that a freshly constructed dark skeleton citizen still reports 20 health, 4 attack damage and 1 for the third attribute. It should also confirm that the spawn egg registers under `darkskeletoncitizen` with the same colours.